The rule for "is this a weighed good" (isWeigh equal to 1 or 2) is written out by hand in several places. These include displayQty, both repositories' hasWeightGoods flags and the cup sticker quantity reset. The copies can drift apart. Put the rule in one place so every caller classifies goods the same way.

Today PrintGoods.displayQty checks isWeigh == 1 || isWeigh == 2 inline. PrintRepository and WebRepository repeat the same check when they set hasWeightGoods. PrintCupStickerUseCase writes the negation differently: it first tests isWeigh == null, then checks isWeigh != 1 and isWeigh != 2. It means the same thing, but it reads like a different rule. The value 2 (weighed in g, shown in kg) is easy to forget in one copy. I'll add a read-only isWeighed property on PrintGoods, with a comment explaining both values, and use it from all four places. I prefer a computed property over a helper function, because it reads naturally in the any { } lambdas. Putting it on the data class keeps the rule beside the field it interprets.

A null isWeigh compares unequal to 1 and 2, so isWeighed is false. That keeps the cup sticker behaviour: non-weighed goods, including null, still get goodsQty reset to ONE. Tests should check isWeighed for null, 0, 1 and 2. They should also check that displayQty still uses three places for weighed goods and for decimal-capable goods with a real fraction.